On the channel detail screen, the follow/unfollow header can get stuck showing its loading state. This happens when no user environment id is available, so unfollowing sends no request. When a follow or unfollow response comes back null or unsuccessful, the user also sees no error. Separately, tapping a channel post before the channel has loaded can crash. The header should only show loading while a request is actually in flight, failures should show the header error state, and opening a post without a loaded channel should do nothing.

In the unfollow path, `showLoadingHeaderChannelFollowUi()` is called right after the empty-`channelId` check, before we know a request will be sent. If `WhiteLabelSettingActivity.whiteLabelSettingPresenter` is null, its user env is null, or `user_env_id` is empty, no request goes out and nothing ever clears the spinner. I'll move the loading call inside the innermost branch, just before `channelRepository.channelUnsubscribed(...)`, so the two always go together. In the follow response handler, a null `postFollowingResponse` currently falls through silently, and there is no sign of a call to `showErrorHeaderChannelFollowUi()` anywhere in this handler, so the error state never shows on failure. I'll check for null or `!success` first and show the error view, and keep the existing success branch in the else. The inner `success` check is redundant after that, but harmless, so I'll leave it.

In `openChannelPostDetail`, `channel.price` is dereferenced with no guard. If the user taps before the channel loads, that throws. An early return when `channel` is null is the minimal fix; I'll put it after the `view()` lookup, which stays as it is. Tests should pin down three things. No loading call happens when the user env id is missing. A null response and a `success=false` response each call the error UI. Calling `openChannelPostDetail` with a null channel opens no dialog and does not throw.